Analytics records that the app queues between uploads are being lost. When an upload for a report type succeeds, every stored record of that type is wiped, including records written while the request was in flight, which were never sent. Writing a new record also wipes whatever was already queued. I want only the records that actually went out in a batch to be removed after a successful upload. Anything queued later must stay for the next upload, and after a failed upload the queue must not hold the failed batch twice.

Today `port(json)` posts the batch in an `HttpTask`. On success, `onPost2Ui` calls `clear()` on the whole SharedPreferences file named after `taskType.getName()`. On failure, the background branch calls `cacheFailedPort(json)`. Either way, the lock entry, whose key is the file name itself, is removed afterwards. The method further down that writes records per `taskType` also starts its editor with `edit().clear()`. So every write throws away what was queued before it, and every successful upload throws away records that arrived after the JSON was built. Both effects lose data for the same reason: the code clears the whole file when it only needs to remove specific entries.

My fix is to snapshot the record keys when `port` starts, copying `getAll().keySet()` into a fresh `HashSet` and dropping the lock key from it. On success I remove only those keys, through a small helper that removes each key on one editor and commits. I also remove the `clear()` from the writer so that writing a record no longer wipes earlier ones. I considered tagging records with a sent flag, or moving in-flight records to a separate file. A key snapshot is much less churn, because the file is already keyed per record and the lock handling stays as it is.

Removing `clear()` from the writer has a side effect on the failure path. It matters because `cacheFailedPort(json)` probably goes through that writer, so it needs a look. If it does, the sent records would now survive next to the re-cached failed batch and be uploaded twice. So in the failure branch I remove the snapshot keys just before calling `cacheFailedPort(json)`. The failed batch then exists only in its re-cached form, and records added during the request stay in place.

The lock entry is left out of the snapshot on purpose, and `onPost2Ui` still removes it on both outcomes. A test should cover the following. A record written while a request is in flight survives a successful upload. After a failed upload the file holds the re-cached batch once, plus any newer records. Writing a record keeps earlier records. The lock key is gone after success and after failure.